The helpers that open a house hub's 更多 popup and find a named item in its house grid are private to the house detail test. Other P5 tests, such as error reports and site surveys, now need to reach those screens the way a user does: from the hub, not by launching the activities directly. They cannot use the helpers as they stand.

Today HouseDetailTest has two private static helpers. moreWindow clicks txt_operate on a HouseDetailActivity2, takes Robolectric's latest PopupWindow, asserts that it is showing and returns its content view. moreItem walks that window's gridview adapter and returns the ll_content of the item that shows the given name, or throws "no " + name. BaocuoTest wants to go from the hub through 更多 to 报错. Copying the helpers there would leave two versions that can drift apart, so I am moving both into the shared P5Test base as public statics with the same behaviour.

P5Test may lack imports for PopupWindow, GridView and shadowOf. To avoid clashing with what it already imports, I will fully qualify those names there. shows and click probably already live in the base or AppTest, so that needs a check. After the move, HouseDetailTest keeps calling moreWindow and moreItem unchanged through inheritance. Its now-unused imports need a look. The tests that rely on the helpers, the existing hub tests and the rewritten BaocuoTest flow through ll_bc, should still open the popup and find items.